File uploads through the HTTP connection helper misbehave in three ways. When the branch that sets the agent and Accept-Language headers runs, the part's Content-Type is never worked out from the file extension. When reading the upload source fails partway, the source stream, the request stream and the connection are left open. When an unexpected error such as running out of memory occurs, it is swallowed silently, and the caller can get a result that looks incomplete rather than failed. Uploads should always get the right Content-Type, release everything on failure, and report any failure with the usual failure code.

Right now the MIME detection for CT_UPLOADFILE_URLENCODE, CT_UPLOADFILE and CT_JOB_JOB_NEW_UPLOADFILE is chained as an `else if` to the block that sets `track_1111_agent` and `Accept-Language`. Whenever that earlier block runs, the extension switch (SLDX and the rest) is skipped, and `type` stays null for the multipart part. Header setup and content-type detection are unrelated concerns. So I'm making the detection its own `if`, guarded only by the upload content types and `type == null`. Its own condition is unchanged, so a caller-supplied `type` still wins.

In both upload paths (each entry of the data list, and the single `mUploadData`), the `InputStream` is declared inside the branch that opens it. It is closed only on the success path, after the bytes are copied. If `openInputStream`, the chunked read loop with the progress listener, or `ConnectUtils.readBytes` throws, the IOException handler prints the trace, sets `rtnCode` 0 and `respTime` to `Long.MAX_VALUE`, and returns. The stream, the `request` output stream and `conn` are all left open. On repeated failed uploads that probably leaks file descriptors and connections.

I'm hoisting `is` to a null-initialised variable declared before the `try` and adding a `finally` that closes it when it isn't null. One option is to restructure into try-with-resources. I'm not doing that because the stream comes from two different sources in two branches, and the bitmap branch opens no stream at all. A nullable variable plus `finally` fits the existing shape with the least churn. I'm leaving the existing `is.close()` calls on the success path alone. Closing a file or content stream a second time is normally harmless, so the extra close in `finally` should be a no-op there. In the IOException handler I'm also calling `conn.disconnect()` and `request.close()` before returning the failure result. Note that the `finally` close and `request.close()` can themselves throw IOException. That would escape to the enclosing handlers, which also end in `rtnCode` 0 and `respTime` `Long.MAX_VALUE`, so the caller sees the same failure either way. That is worth a look, but it doesn't change the result code.

The outermost `catch (Throwable e)` currently does nothing. If an OutOfMemoryError hits while the bitmap is being compressed or a large file is read into memory, `resultData` is returned with whatever was set before the error. That can look like a partial success. I'm making it match the neighbouring handler: print the trace, set `rtnCode` to 0 and `respTime` to `Long.MAX_VALUE`.

Edge cases: the bitmap source never sets `is`, so the null check in `finally` matters. If `openInputStream` itself throws, `is` stays null, and only the connection and request stream get cleaned up. In the list path, a failure on one entry returns right away, so later entries aren't written. That matches today's behaviour. Nothing outside this method should need to change, since callers already treat `rtnCode` 0 as failure. Still, it's worth checking that no caller depended on the silent Throwable path leaving an earlier return code in place.

Tests should cover four things. An upload of a known extension with no explicit type, under the conditions where the agent-header branch runs, now carries the matching Content-Type. A source stream that throws during reading is closed afterwards, the connection is disconnected, and the result has `rtnCode` 0 and `respTime` `Long.MAX_VALUE`. The bitmap path still succeeds without touching a stream. A Throwable raised during the upload yields `rtnCode` 0 instead of the prior value.